These support classes around the reply-callback plumbing (ReplyAdapter, MessageBridge, DeferredTask, MessageReply, ResultDispatcher, ReplyCallback, Failures, DeliveryTask and others) are indented with two spaces, while the codebase should use four. The mixed style makes diffs noisy and the files harder to read side by side. Please bring them to four-space indentation without changing any behaviour.

ReplyAdapter turns a Dart-side answer into a ReplyCallback call. A message that is not a List becomes a "channel-error" failure built through Failures.create with the channel name in the text. A list with more than one element becomes a PluginError built from its first three entries. Anything else goes to onResult with the first element, or null when the list is empty. None of that needs to change. The only problem is layout: the class bodies sit at two-space indentation. So does the anonymous MethodChannel.Result inside MessageBridge.send, and so do the other small classes tied to the same callback flow.

I'm keeping this purely mechanical: re-indent every body to four spaces and use eight for wrapped continuation lines, such as the MessageBridge constructor call in DeferredTask.run. I'll touch no tokens, names, strings or ordering, so a whitespace-insensitive comparison should come out empty. I'm deliberately not folding in refactors or fixes while I'm here, because that would hide real changes inside a reformat. There is nothing new to test. The existing tests around reply handling, such as the non-list, error-list and single-value paths, should pass unchanged, and a formatter or style check would guard the result.